In RecordStorage.readRecord, the local variables have meaningless names: a boolean called flag and a byte array called abyte0. A reader cannot tell what they hold without tracing the loop. They should get names that describe their role, and the method's behaviour must not change.

readRecord opens the store with openRecordStore(name, false) and returns null if the store is null. It then loops i from 1 to getNumRecords(). When i equals index, it fetches that record into abyte0 and sets flag to true. At the end it returns abyte0 if flag is set and null otherwise. The names give no hint of this. I am renaming flag to found and abyte0 to data, which matches how the method's own doc describes its result: the data read, or null if it does not exist. I am doing the same kind of cleanup alongside in MusicPlayer (volume0 becomes mute) and in Rect (its parameters).

This is a pure rename, so I am not restructuring the loop or the found/data pair, even though the loop could just fetch the record directly. Every use inside the method has to be updated: the declaration, the assignments in the loop, and the final check and return. No test changes are needed. If there is a test, it should confirm that an existing index still returns its bytes and that an out-of-range index still returns null.